The location service wrapper silently ignores a null listener or a null location option. A caller that passes null by mistake gets no callbacks or keeps stale options, with no error. Null input should stop being a quiet no-op so these mistakes show up.

Today `registerListener`, `unregisterListener` and `setLocationOption` each check for null and skip the call to `client` when they get it. That hides caller bugs. A listener that was never built gets "registered" and simply never fires, and a missing `LocationClientOption` leaves the old settings in place, even though the comment promises new parameters take effect after `start()`. I want each method to pass its argument straight to `registerLocationListener`, `unRegisterLocationListener` and `setLocOption` so the client sees exactly what the caller gave.

I could throw my own exception with `Objects.requireNonNull`. But that duplicates whatever the client already does with null. I'll check how the client treats null. If it also ignores null, an explicit check may still be needed after all. The callers probably change too, so that none of them relies on passing null being harmless. Tests should check that non-null arguments still reach the client unchanged, and that null no longer gets silently dropped here.